The OTA manager in the pen SDK still refers to the connected device and its hex helpers through unclear short names (`b` for the device, `c` for hex conversion). The rest of the BLE layer now works with the BLE library's `BleDevice` and `HexUtil`, and `BleManagerHelper.getBleDeviceConnected()` returns a `BleDevice`. As a result the OTA code no longer agrees on types with the helper it depends on. Firmware updates should use the same device type and hex utilities as the rest of the SDK. The bytes sent to the pen and what gets logged must stay exactly the same.

OTAManager keeps a public `bleDevice` field typed as the short-named class `b`. `getBleDevice()` fills that field lazily from `BleManagerHelper.getInstance().getBleDeviceConnected()`. Hex work goes through static methods on a class `c`, whose names are unclear:

- `c.c(String)` turns each firmware line, with ":" replaced by "3a3a", into bytes, and also turns the colon-stripped MAC into bytes.
- `c.a(byte[])` formats the whole-image MD5 digest for the log.
- `c.b(byte[], true)` formats the end-packet MD5, the little-endian packet count and its MD5 for the log.
- `getBleDevice().d()` supplies the MAC address for the start packet.

The cause is a type mismatch. The connection helper now hands out the library's `BleDevice`, and BlePenScanner has moved to it as well, calling `getAddress()` and `getName()` where it used to call `d()` and `e()`. OTAManager is the remaining place that expects the old type, so its field, getter and call sites have to follow. The mapping I'm using is `d()` → `getAddress()`, `c.c` → `HexUtil.hexStringToBytes`, `c.a` → `HexUtil.formatHexString(bytes)` and `c.b(bytes, true)` → `HexUtil.formatHexString(bytes, true)`. I infer the hex part of this from how each call is used. I'll confirm the argument order and the meaning of the boolean against HexUtil before relying on it.

I could keep the short-named classes and convert between types at the boundary. I could also write a small private hex helper inside OTAManager. Both would leave OTA as the odd one out. PackageHandlerData is already moving from its own `HexFormatter` to `HexUtil.formatHexString`, so using the library's helpers everywhere keeps one hex implementation and one device type across the SDK. An adapter over `b` would only add indirection for nothing.

The risky spots are the ones that produce bytes on the wire, not the log lines. `hexStringToBytes` has to decode each firmware line exactly as `c.c` did, including the "3a3a" substitution. How it treats odd-length, empty or null input still needs a look. If it can return null, the for-each over `byteHex` would throw where the old helper may not have. The MAC path depends on `getAddress()` returning the colon-separated form, so that stripping ":" leaves 12 hex digits. The existing guard stays in place: when `getBleDevice()` is null, the method returns and `byteSend` is left alone. The top-bit masking of the first MD5 byte (`& 0x003f`) and the 0xA5 header are untouched.

Because `bleDevice` and `getBleDevice()` are public, any caller that reads them or assigns to them with the old type has to change too. That probably includes app code that reaches into OTAManager. I'll search for remaining uses of the old short-named imports in the module so no file is left compiling against both types.

A test should pin down the bytes that reach the pen, because that is what actually matters. For a fixed firmware line containing ':', the decoded buffer should be unchanged. For a fixed MAC and `packet_count`, the start packet should be byte-for-byte the same, including the count's MD5-derived check byte. The whole-image and end-packet MD5 values should also be unchanged. The log strings matter less, but it is cheap to check that the spaced and unspaced formats still match what they were.